A few public method names are misspelled: `MyApplication.setMaptToCurrentLocation` and `updatePostition` on `UserNet` and `SmsNet`. The typos make these methods hard to find and easy to miscall. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

Today the location listener in `MyApplication` calls `UserNet.updatePostition` whenever a location arrives and `currentUser` is not null. The static helper that centres a `BaiduMap` on `mLocation` is named `setMaptToCurrentLocation`. Both names are typos. I want plain renames to `updatePosition` and `setMapToCurrentLocation`. I'm not keeping the old names as deprecated aliases, because these are internal app methods with few callers and aliases would keep the misspelling around.

Since this is a rename, every caller has to change at the same moment or the build breaks. `ProjectMapFragment` and `ProjectFragment` call the map helper. `SmsNet` declares its own `updatePostition` with the same signature, so I'll rename that too and search the project for any other uses. While in `UserNet` and `SmsNet`, I'll also rename the local `rps` in `updatePassword` to `params` to match the rest of those classes. Nothing in behaviour should change, so compiling successfully is the main check. A test could confirm that `updatePosition` still sends latitude, longitude and position as parameters on a PUT.